Logging goes through two helpers in app.ads with overlapping names, LogUtils and LogUtil, and calls are split between them. Each place uses whichever it happens to import. Logging should go through one helper, so there is one place to change or disable it and readers don't have to wonder which one to use.

GameBoostActivity imports app.ads.LogUtils, and its NestedScrollView onScrollChange listener logs scrollY with tag "game" via errorWithTag. It does this twice in a row, with identical arguments. Other code, such as LinearOffsetsItemDecoration, uses LogUtil instead. There it calls a short e method where errorWithTag is wanted. I'm making LogUtil the single helper, with errorWithTag as the method for tagged error logs. I'll switch this file's import and both calls to LogUtil.errorWithTag, and change LinearOffsetsItemDecoration from LogUtil.e to errorWithTag as well.

I'm keeping this a plain rename. The duplicated log call stays for now, and the scroll handling, the isEditMode check and the alpha logic don't change. Before LogUtils is removed, I still need to confirm that LogUtil has an errorWithTag(String, String) that behaves the same, and search the project for any remaining LogUtils imports. The main check is that it compiles. A quick manual scroll test should show the same "game" log lines as before.